The level builders in group009/sub004, L020 among them, still override buildLevel, setLinks and getColorCount and pass tiles around as a libGDX Array. The base level contract they extend now expects methods named layout, refresh and getLevelIndex, with the tile collection typed as a_2 from com.badlogic.gdx.utils. Until each builder matches that contract, the @Override annotations fail and the level cannot be built or loaded. Each level's behaviour should stay exactly as it is.

Right now LevelBuilder_G009_S004_L020 extends AltBaseLevel. It overrides buildLevel, which fills the grid through HexGridBuilder.buildHexGrid and then edits it. It overrides setLinks, which assigns colour paths to Selection tiles by calling setCells. It overrides getColorCount, which returns 7. All three carry @Override, so they must match AltBaseLevel's signatures exactly, and those signatures have probably moved to layout, refresh and getLevelIndex, using a_2 in place of Array. The sibling builders L017 through L024 need the same renames, so I'll make the change the same way in every one of them.

The least invasive fix is to rename the three methods, change the parameter and return types to a_2, and add the a_2 import. The bodies stay untouched: the same buildHexGrid call, the same tiles.get(...) casts to Selection, and the same return value of 7. That keeps the level data identical. It also relies on a_2 supporting get the way Array did, which still needs a look. I'll leave the Array import alone for now; it may just go unused. Removing it is tidier, but it is probably not required. The comments still say buildLevel in places, so they're slightly stale. Any test should confirm two things: the class compiles against AltBaseLevel, and refresh assigns the same cell lists as before. It should also check that getLevelIndex still returns 7, since the comment says that value must equal the highest frame set.